The first-generation hub's holiday screens have no test that their controls show the words a user needs. That covers the "Add holiday" control on the list, both when holidays exist and when the list is empty, the Start date, End date and Delete rows on an existing holiday's page, and Save on a new one. A missing string or a zero-sized control could ship unnoticed. I want these checked the way other word checks already are, including the step that opens a new holiday from the list. The waiting and layout code in this test class should also match the sibling test classes.

This test class keeps its own private waitFor. It loops at most 300 times, sleeping 50 ms and idling the main looper each time, then asserts the condition. bothHolidaysAreOnAPhoneScreen also lays out the RecyclerView itself, with exact 1080 by 1920 specs. The second-generation HolidayManagementActivityTest has the same copies, and AxiomMainWordsTest has its own assertShows that lays a page out at 1080 by 1920 before finding a control. I am moving waitFor, layOut and assertShows into one shared helper, OnScreen, so all of these tests wait and lay out the same way. Here that means static imports of layOut and waitFor and dropping Looper and BooleanSupplier. The other tests in the class that wait on the cloud keep calling waitFor by the same name.

The new test starts on the list with holidays present and checks that ly_add shows "Add holiday". To reach an existing holiday, I get a row from the adapter with createViewHolder and bindViewHolder and click its itemView. That avoids depending on how many rows a layout pass happens to place. The second-generation test lays out with unspecified height and uses findViewHolderForAdapterPosition instead. Either works, but building the holder directly keeps the click independent of screen size, which bothHolidaysAreOnAPhoneScreen already covers separately.

The click should start HolidaySettingActivity for a result. I take that intent from shadowOf(holidays).getNextStartedActivityForResult() and build the activity with it, so the edit page gets the same extras the app passes. On that page I check startDateLl, endDateLl and deleteGl. For Delete and Save I compare against getString(R.string.delete) and R.string.hc_public_save rather than literals, since those come from shared resources. The date rows are compared with literal English words.

Adding is the tricky case. In the app, the area's settings, which open this list, store the hub's schedule capability before the list is reached. A test that jumps straight to the list skips that, so the add path probably fails or never starts the page. Before clicking ly_add I set an empty SubSysTimeCapResp on CapabilityManager for "Q46813579", which is probably the hub serial from setUp and needs checking against it. I leave a comment saying why, so no one mistakes it for test-only scaffolding. The new-holiday page is then built from the next started intent and should show saveBtn.

For the empty case I set a sub-system time config that carries only "id":1, so it has no holidays, and build a fresh HolidayManagementActivity. The empty state uses tv_add rather than ly_add, and it should also read "Add holiday". assertShows lays the content view out before looking for the id, so a control that is present but has no size fails just as a wrong word does.

The test should pin down the following. The add control's words appear in both the filled and the empty list. Opening an existing holiday shows both date rows and Delete. Opening a new one shows Save. The intents the list sends are enough to build each settings page. The sibling test classes need the same switch to the shared helper, and AxiomMainWordsTest loses its private assertShows. The two holiday test classes should end up covering parallel ground for both hub generations.